The add-grain dialog tells its host that a grain was added even when saving fails and the dialog stays open, so a recipe or calculator can get a bad or phantom ingredient. The SRM and efficiency calculator callers also match only an exact caller string, so a suffixed caller such as "_custom" falls through. The host should be notified only on a successful save, and all three new-grain callers should accept suffixed names.

Right now, in the positive-button handler, each branch calls putGrain and stores its result in wantToCloseDialog. The "recipecreate" branch, the "srmcalc" branch and the "efficiencyCalculator" branch then call onIngredientDialogFinish(item) on the host without checking that result. When putGrain returns false, the dialog is meant to stay open, but the listener has already been handed the item. Also, only "recipecreate" is matched with contains; "srmcalc" and "efficiencyCalculator" use equals. That means a caller with "_custom" appended matches no branch and the dialog never closes.

I'll guard each onIngredientDialogFinish call with wantToCloseDialog. I'll switch the two calculator branches to contains so they behave like recipecreate. "modifyIngredient" keeps its exact equals match, and I'll reword the comment to say so. I'm not moving the callback into shared code after the branches, because the modifyIngredient branch uses putGrain("current") and may notify differently; I still need to check that branch's callback. Branch order matters with contains: a caller string containing both "recipecreate" and another keyword would hit recipecreate first, which is probably fine. Tests should pin two things. On a failed putGrain, the listener is not called and the dialog stays open. Suffixed calculator callers should reach their branch.